The shared helper that opens a link in the browser is called goToGitHub, but every caller uses it to open Play Store pages, never GitHub. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

Util.goToGitHub builds an ACTION_VIEW intent from any URL and starts it. Its doc comment already says it opens the URL in the browser. In MainActivity the help and update menu items pass Play Store addresses to it, and so do MajorsActivity, UniversityActivity and the planner-style activity. Nothing about GitHub is specific to the method, so the name is just wrong. Adding a new helper and keeping the old one as an alias would leave the confusing name in place. A plain rename to openUrl, with every call site updated, is cleaner, and the signature stays (Context, String).

In MainActivity I also fix the comment above the help case, which names the helper. Return values stay as they are: help returns true directly, and update breaks to return result. I still need to search the project for any other callers so it compiles. Since this is a pure rename, a test only has to confirm that each menu item still fires a VIEW intent carrying the same URL.